On the message details screen, the receiver line does not settle after it is first drawn. Its pre-draw check keeps running and can trigger another layout on every frame, which wastes work. The receiver text should be sized once and then stay still.

Right now onPreDraw tries to unregister itself through the viewTreeObserver it captured when it was set up, and only does so if that observer isAlive(). A ViewTreeObserver obtained before the view is attached is probably merged into the window's observer and then stops being alive. In that case the guard quietly skips the removal, and the listener stays registered on the live observer. It then fires before every draw, re-runs the 170dp width check against tvReceiver and may change the text (for example to "等3人"). That requests another layout, and the loop never ends.

The fix is to ask tvReceiver for its current observer at the moment the callback fires and remove the listener from that one. That observer is the one actually dispatching, so it is alive. Keeping the captured reference with a better guard would still target the dead object. FollowUpRecordActivity has the same pattern and gets the same treatment. A test should pause the Choreographer, let a few frames pass, and assert that no layout is left pending and the receiver text has settled.